The loading popup that ProgressManager should show during a call does nothing today, because show and dismiss are empty. It should appear over the newest open dialog in the host activity while a ProgressCallback call runs, and close when the call ends.

ProgressManager.show and dismiss have empty bodies. So a ProgressCallback call gives no visual feedback, even when a popup frame is open. To place the loading popup over the newest dialog, something has to record which dialogs are open in each activity. LifecycleFragment already sits in the activity under its TAG and already holds a dialogs collection. I'll add a static lookup on its companion, LifecycleFragment.of(activity, add). It finds the fragment by tag and, only when add is true, creates one, commits it with commitAllowingStateLoss and runs executePendingTransactions. That makes the fragment usable right away in the same call.

BaseDialog.show then adds itself to the fragment with add set to true. BaseDialog.dismiss removes itself with add false, so closing a dialog never creates a fragment. ProgressManager posts its show and dismiss to the main looper so they run in order. Tests should check three things. The popup shows over the frame and closes when the call ends. Nothing shows once the frame is closed and no dialog is tracked. A failure is reported and turns progress off.